In the IPO order book list, an order whose date-time comes back without a space (for example a date only, or a date and time joined by a "T") breaks its row: the date never shows, tapping the row does nothing, and the detail dialog never opens. Such rows should show the date, plus the time when there is one, and behave like any other row. Separately, when more than one detail dialog ends up open, for example from a quick double tap, the close and action buttons of one dialog can dismiss a different one. Each dialog's buttons should close that dialog.

In onBindViewHolder the adapter splits getoRDERDATETIME() on a single space and reads date[1] for the time. When the value has no space, the array has one element and date[1] throws. The outer catch ends the bind there. The cutoff bid fields set earlier stay filled, but tvOrderDate is never written and llMain never gets its click listener or tag. showPreview has the same split outside its try block. The exception reaches onClick, so the dialog is built but never shown. A backend that sends a date only, or an ISO-style "yyyy-MM-ddTHH:mm:ss", is enough to cause this.

In both places I plan to split on a space or a "T" using the character class "[ T]". I will read date[1] only when the array has more than one element and use an empty string otherwise. date[0] stays the date part, so the existing "yyyy-MM-dd" parse and its catch, which leaves the formatted string empty on failure, keep working unchanged. I could instead move the split into the try, but then a date with no time would still lose the whole line and fall back to nothing. The length guard keeps the date and drops only the missing time. Java's split also discards trailing empty strings, so a value that ends in a space comes back with length 1 and takes the guarded path. It does not produce an empty second element.

The dialog problem comes from ipoOrderDetailwAD being a field that showPreview reassigns on every click. The ivClose, tvModify, tvCancel and tvtrail listeners read that field when they fire, not when they are created. If a second preview opens before the first closes, buttons on the first dialog dismiss the second one and leave the first on screen, under whatever the interface call opens. I will hold the new dialog in a final local and have each listener dismiss that local. I will still assign it to the field, because other code in the class may rely on ipoOrderDetailwAD, and that still needs a look before I drop it. The setup lines in showPreview that use the field for the inflater and window run before any other click can replace it, so they can stay as they are. I will also reword the doc comment so it says the buttons close their own dialog.

There are some edge cases. A lowercase "t" is not treated as a separator. An ISO value with a zone or fractional seconds shows that suffix as part of the time text, which is no worse than today. A value with a leading space makes date[0] empty, so the parse fails and the unformatted date part shows in place of the time. I will also replace the old comments that describe the throwing behaviour, since they would otherwise be wrong.

No other file needs to change. The layout and the interface calls to getObj with "modify", "cancel" and "detail" stay the same, and the dismiss still happens before the handoff.

A test should bind rows with a space-separated value, a T-separated value, and a bare date. Each should show "dd-MM-yyyy" followed by the time, or by nothing for the bare date, and each row should be clickable. Opening the preview for a bare-date order should show the dialog. With two previews open, pressing close on the first should dismiss the first and leave the second showing.